The debounce click helper in the base library is called `onLongClick`, but it is an ordinary tap listener. It only requires a longer gap since the last tap, and it has nothing to do with long-press. Readers and callers keep mistaking it for a long-press handler. Rename it to something that says what it does, and update every call site, including the forgot-password screen.

The base library's view extensions have `onClick` and a stricter variant named `onLongClick`. The stricter one uses `setOnClickListener`. It shares the `lastClickTimestamp` with `onClick` and runs the action only if the gap exceeds `LONG_TIME`. Otherwise it logs that the button cannot be clicked in a row. The name collides in meaning with Android's own long-press concept. Comments in DebugDataActivity and in the helper itself already have to explain that it is a click listener. ForgetPassWordTwoActivity even says submission "happens on long click", which is wrong. I'll rename it to `onLongIntervalClick`, which describes the longer-interval debounce. I won't rewrite the behaviour or merge it into `onClick` with a parameter. The goal is clarity with no behaviour change.

Everything else follows from that rename. I update the labelled `this@` references inside the helper, drop the now-needless "not a long-press" remark, and fix the misleading comments. Every importer also has to switch. In this activity that means the `tvCode` and `btnNext` calls and their import. Other files across the app and workbench modules need the same edit, and a build will catch any I miss. A test only needs to confirm that a tap still fires the action after a pause long enough and is ignored within the interval.